The order tests answer every confirm dialog (cancel, delete, extend receipt, confirm receipt, and the 晒单认证 prompt) by tapping the button's text. That probably just fires the button's click, so it passes even if the dialog has not been laid out yet or the button could not actually be reached by a finger. Since the confirm questions are being restyled as a centred card on a dimmed overlay, the tests should answer each dialog the way a user would, with a touch on the button once the dialog is on screen. Then a layout mistake that hides a button fails the tests.

Right now each flow in the order tests opens a question with Screens.tapText on the list's decor view or one of its rows, then calls Screens.tapText again on ShadowDialog.getLatestDialog()'s decor view to press 确认 or 确认收货. The 晒单 step is a single expression that awaits the prompt text and taps it straight away. I need to check exactly what tapText does. If it clicks the view programmatically, it ignores where the button sits and whether anything covers it. It also does not care whether the dialog's window has been measured yet.

That gap matters more now. The confirm question is becoming a card, centred with side margins, on a translucent full-screen overlay. A programmatic click would still reach a button that is clipped or sits under the dim layer. What I want the tests to check is that a finger on the button's spot triggers it. That needs two things. The main looper has to run first, so the freshly shown dialog gets laid out and has real coordinates. Then the press should go through Screens.touchText, which probably dispatches motion events at the view's position rather than calling performClick.

I'll add a small static helper, answer(button), to this test class. It idles the main looper via shadowOf(Looper.getMainLooper()) and then calls touchText on the latest dialog's decor view. That needs an import of android.os.Looper. Six call sites share the pattern, so one named helper reads better than repeating the idle-then-touch pair everywhere. The address and phone-number tests only need it once each, so writing it inline there is fine. I am deliberately not changing tapText in Screens itself. It is also used to press ordinary buttons in the order list and probably elsewhere, and switching all of those to touches would widen the change well beyond the dialogs.

The 晒单 prompt needs splitting in two. The await on the text 晒单认证 inside the latest dialog stays, but only as a wait. After it returns, answer("晒单认证") idles and touches. The latest dialog at that point should still be the prompt, because nothing opens another dialog between the await and the touch. The next step then waits for getLatestDialog() to become a SelectUnboxingDialog, which will only happen if the touch really landed.

Edge cases: idling the looper may also run any queued callbacks, such as toasts or posted reloads, before the touch. That should be harmless, because every later assertion already goes through Screens.await with its own timeout. If touchText cannot find the text, or the button has zero size, the test should fail loudly rather than skip. That is exactly the layout regression this is meant to catch. I should also confirm that 确认收货 appears only once inside the receipt dialog, so the touch hits the button and not some title text.

The existing checks already show what the tests pin down once the answer is a touch. The backend order reaches order_status 5 after cancelling, and the closed row's delete shows 删除成功 and drops the order from the list. Extending receipt gives delay_times 1, confirming receipt gives order_status 4, and touching 晒单认证 leads to the choice dialog offering 视频 and 照片. The list-reload case must still see 删除订单 on the cancelled row.